The remote config source cannot be read or checked as it stands. Its fetch-time getter and fetch-and-activate path reach into fields and types whose names are unclear (metadata.a, metadata.b, a_2.i, r_2, a method named s). Listener notification posts work through a class borrowed from an unrelated emoji package. The rest of the remote config code now uses descriptive names for the metadata client, the fetch handler and RxJava's Single. This class should use those same names and post listener work plainly. It matters because no one can tell which preference or constant a call touches. Behaviour must not change.

Today getLastFetchTime locks on metadata.b and reads last_fetch_time_in_millis from metadata.a with a default of -1. It also reads last_fetch_status and discards it. It reads fetch_timeout_in_seconds with a default of 60 and throws IllegalArgumentException if that is negative. It does the same for minimum_fetch_interval_in_seconds, whose default is the constant a_2.i. fetchAndActivate reads the stored minimum interval through fetchHandler.g.a, takes fetchHandler.e_3.b() and continues on fetchHandler.c with an IndexedContinuation. Then it activates on the client's executor, wraps the result in r_2 through TaskSingles.toSingle, and calls .s(...) with an IndexedHandler. None of those names tells a reader what is being touched.

The cause is just naming. The classes around this one have moved to readable names. RemoteConfigClient now declares metadata as a ConfigMetadataClient and fetchHandler as a ConfigFetchHandler. IndexedContinuation takes a ConfigFetchHandler, and TaskSingles.toSingle returns io.reactivex.rxjava3.core.Single. So this file has to follow. I map metadata.a to metadata.preferences and metadata.b to metadata.lock. a_2 becomes ConfigFetchHandler and its i becomes DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS. On the fetch handler, g becomes metadata, e_3.b() becomes fetchedCache.get() and c becomes executor. r_2 becomes Single, and .s becomes onErrorResumeNext. That last one fits the null-check message, which speaks of returning Single.error(it) otherwise. It also fits the fact that toSingle's result is handed to an error handler.

For the listener loop I could keep a small indexed Runnable class, as the code does elsewhere with kind numbers. I don't want to, because a lambda calling listener.accept(name, container) says exactly what runs. The emoji2 class with argument 4 was probably doing that same call through a kind switch, but its body still needs a look to be sure nothing else happened there. The captured listener is the enhanced-for variable, so it is effectively final and the lambda compiles. One task per listener per activated key read is still posted on every getValue call. I'm not changing that cost here.

The edge cases are about keeping behaviour identical. The -1 result with no stored fetch time stays. The throw on a negative stored timeout or minimum interval stays, even though only the fetch time is returned. I'm not fixing that oddity in a rename. The interval passed to IndexedContinuation must stay the stored value, with the same default constant as before, or fetch throttling would shift. The lock object must be the same one the metadata client's setters use. If preferences and lock are only renames of the old fields, the locking stays as it was.

Other pieces must line up. ConfigMetadataClient needs public preferences and lock fields. ConfigFetchHandler needs metadata, fetchedCache, executor and the default-interval constant, reachable from this package. The fetched cache's get() must return the task type that continueWithTask expects. IndexedHandler must work as an RxJava Function for onErrorResumeNext. I'll check each of these compiles against the renamed classes rather than assume it.

A test should pin down several things. getLastFetchTime returns -1 with empty preferences and returns the stored value when present. It throws IllegalArgumentException for a negative stored timeout and for a negative stored interval. fetchAndActivate emits true when newer fetched values get activated and false when the activated ones are as new or newer. This matches RemoteConfigClient.activate. An error from the fetch task should reach the IndexedHandler fallback. Reading a value with listeners registered should call each listener once with the key name and container on the handler's executor.